The external-display blocking path in MultiTaskCallback uses vague member names on the player and the error-code builder: `terminated`, `code` and `build()`. Elsewhere in the player code these members are being renamed to say what they mean. This caller needs to follow the new names so the project still builds and reads clearly, and its behaviour must not change.

When a display change is blocked, the callback checks `player.terminated`. If it is not set, it sets it and calls `stopPlayback()`, so playback stops only once. The error dialog is still shown on every blocking change, with a "MED" error code carrying 1, and recovery "NONE". The player and builder members are being renamed. The flag becomes `isTerminated`, the builder field becomes `subCode`, and the method that produces the shown string becomes `toDisplayString()`. Those names say that 1 is a sub-code within "MED" and that the result is display text. Without the update this call site won't compile.

I only change names here. I keep the guard, the ordering and the dialog fields exactly as they are. The new builder method should give the same string the old `build()` did, but that needs a look. A test should block twice and check three things. `stopPlayback()` runs once, the dialog appears twice, and the error-code text is the same as before.